Every share platform still identifies itself, and picks which share type to handle, with bare string literals like "1", "2", "3" and "5". The Weibo platform returns "1" as its identity while also treating "1" as the text share type, which makes the code hard to read and easy to get wrong. The wanted result is that the Weibo, QQ, QQ bypass and Qzone platforms express their platform identity and the share types they handle through the project's named shared constants. Behaviour must stay exactly the same.

Right now WeiboPlatform.identity() returns "1", and its share method switches on shareType with the literals "2" for a single image, "1" for text, "3" for a web page and "5" for multiple images. A comment even has to spell out what each number means. Because "1" is both the Weibo platform id and the text share type, a reader cannot tell which meaning applies without context. The QQ, QQ bypass and Qzone platforms use the same pattern, and QQPlatform and QZonePlatform also call share(activity, "2", copy) when they downgrade a multi-image share.

I want to use the nested objects in ShareConstants, SharePlatformConst for identities and ShareTypeConst for types, alongside the existing ShareError that these files already import. I am not introducing a Kotlin enum or sealed class. The Platform interface and ShareManager pass shareType around as a String, and the dispatchUnSupport calls forward shareType unchanged, so changing the type would spread well beyond these files. A `when` on a String works fine with constants, provided they are `const val` or plain vals holding the same strings.

The key edge case is value equality. SINA_WEIBO must equal "1", QQ_FRIENDS "2", QQ_ZONE "6" and QQ_FRIENDS_BYPASS "18". TEXT, IMAGE, WEB_PAGE and MULTI_IMAGES must equal "1", "2", "3" and "5". I still need to check those definitions in ShareConstants before relying on them. The downgrade path in QQ and Qzone should use ShareTypeConst.IMAGE so it stays in step with the branch it targets. A test should pin each platform's identity() to its old string and each constant to its old value, and confirm that an unknown share type still ends up as unsupported.